The walk-location tests spell out the diagnostics file path, "marky-walk-location-diagnostics.jsonl" under the app's files directory, in several places: the shared test helper and two tests in MarkyWalkRulesTest. If the file name changes, each copy has to be found and fixed. I want the tests to refer to that file in one place, with no change to what they check.

Today the shared test support builds `File(app.filesDir, "marky-walk-location-diagnostics.jsonl")` inside `diagnostics()`, which reads the file's text. `diagnosticsKeepTheirNewest1200Lines` builds the same File to seed 1200 lines and read them back. The failure-code test builds it again and calls `mkdirs()` on it, so the path becomes a directory and `start` fails with `MARKY_LOCATION_START_FAILED`. Three copies of one path string can drift apart without anyone noticing.

I'll add an internal `diagnosticsFile` next to `diagnostics()` in the shared support file and have `diagnostics()` read through it. It has to be a getter, not a stored value, because `app` is itself a getter over `RuntimeEnvironment.getApplication()`. A stored File could hold onto the application from the wrong test. Both tests then use `diagnosticsFile` directly. Their assertions stay as they are: 1200 lines, `{"line":1}` first, the newest entry last, and the same error codes. That behavior is what the tests should keep pinning down. While I'm in the support file, I'll turn its KDoc header into a line comment. Other tests that spell out the path may still exist and need a look.